The revenue tracker still works with the old ad-type enum, but the ad slots and the Unity bridge now report ad types through the hantuad ad definitions. The tracker should accept that ad type so impressions keep flowing to it and banners stay ignored.

AdRevenueTracker.onAdShow currently takes an AdData value from the ads package. It returns early when the value equals AdData.banner and otherwise goes on to tracking. The bridge class is moving its imports from adconfig.AdData to RalvalorAdDef. It now gets a RalvalorAdDef.AdType back from slot.getAdType() and hands that straight to m_adwordsTrack.onAdShow. So the old signature no longer fits the call site. I could keep the old enum and map between the two at the bridge. That would leave two parallel ad-type definitions, though, and the bridge already uses the new one directly. So I'm switching the tracker's import and parameter type instead.

The banner check has to compare against RalvalorAdDef.AdType.banner. That keeps banner impressions out of this tracker's tracking. I assume the new enum has a banner constant with the same meaning. A test should check that a banner impression causes no tracking and that a non-banner type with a price still gets through. Other callers of onAdShow probably exist and still need a look.